Relative links on scraped pages sometimes resolve to the wrong address. Each site source hands the HTML parser a base URL, but they do not agree on which one: some use the response's url(), some getUrl(), and a few pass the response charset, which is not a URL at all. When a request is redirected, links such as the Tsdm cover image (read with absUrl) can point at the wrong place. Every source should resolve relative links against the address the page was actually served from, after any redirects.

In this site class, every call to HtmlParser.parse (the search form page, search results, chapter content and the cover lookup) passes resp.url() as the base URI. Across the other sources the second argument varies: getUrl() in several NoSearchBaseSource subclasses, url() in some NovelSite ones, and resp.charset() in Mywenxue, Pixnet, Dk101, Kaidu and Hjwzw. A charset string gives jsoup no usable base, so absUrl there can come back empty or wrong. It is unclear whether url() and getUrl() account for redirects at all.

I want one accessor on SiteResponse that names its meaning, the final URL after redirects, and I want every parse call to use it. Choosing one of the existing names would keep the confusion about what it returns. Picking url() or getUrl() everywhere would also fix only the charset cases, not the redirect case. I still need to check how SiteResponse records the final location and whether getFinalUrl already exists there. If there was no redirect, it should fall back to the request URL. Lofter also builds a Uri from the response URL to derive its title, so it should use the same value.

The change is mechanical, but it reaches many files, so I'll search the whole project for any remaining parse call that uses url(), getUrl() or charset() as its base. A test should serve a page through a redirect to a different path, parse it, and assert that a relative img src resolves against the final location. That is the behaviour the Tsdm cover lookup depends on.